The multi-mode callback class that drives consent handling and the photo selection count sits in an unrelated androidx input-method package under an unclear name. It should move into the ads package under a descriptive name, with every user updated, so the code is easier to follow and maintain. Behaviour must not change.

Right now MultiPhotoClickListener's select-all and deselect-all branches read adapter.actionMode, typed as androidx.core.view.inputmethod.b_2. Each calls updateSelectionCount on it when it isn't null. That same class is also the consent failure listener and the form-dismiss callback in ConsentManager and ConsentFormDismissListener. It picks its behaviour from an int mode and casts its target, for example to ADActiviy in mode 4 or MultiPhotoCompressActivity for the selection count. Its package and name say nothing about any of this. I'm renaming it ConsentHandler in the ads package and keeping the mode switch and constructor arguments as they are. Splitting it into separate classes would be cleaner, but it would widen the change and put the existing casts at risk.

This file only needs the import and the two local declarations changed. PhotoAdapter.actionMode, the constructions in MultiPhotoCompressActivity (mode 5) and BreezyCleanLaunch (mode 7), and the ConsentManager and ConsentFormDismissListener references all change along with it. After the move, the unused imports can go from the class itself. A test should check that select-all and deselect-all still update the count. It should also check that a ConsentHandler built with the wrong target type still fails the cast the same way it did before.